Hand-written Parcelable readers across the app, including VhrResponse when it reads its service campaigns, rebuild nested objects through each class's static CREATOR. That breaks once those nested classes stop exposing a CREATOR companion, as @Parcelize classes do. The readers need to keep working, whatever way each nested type makes itself parcelable.

Inside VhrResponse's parcel reading, when the service campaign list is present the code reads a size, allocates an ArrayList of that size, and calls ServiceCampaigns.CREATOR.createFromParcel once per entry. That call needs a CREATOR member reachable from Kotlin source. A class annotated with @Parcelize gets its CREATOR only when compiled, so Kotlin code cannot reference it. Any nested type that moves to the plugin therefore breaks this line at compile time. The same pattern shows up in many other models, such as MaintenanceStatus with ServicePitches and the parkopedia and TKM service payloads.

I could keep the hand-written CREATOR objects on the nested types, but that blocks the move to the plugin. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator however the type defines it. The size read, the loop bounds and the read order all stay the same, so the wire format does not change. Each file that calls it needs the import. A test should round-trip a VhrResponse that holds several service campaigns, and one with an empty list, to check that the order and count survive.